Many screens launch their confirm or complete screen with the bare request code 20 and check for 20 again in onActivityResult. That magic number is repeated across screens with no shared meaning. It should be one named value that every screen uses, so the send side and the receive side cannot drift apart.

Ae2EditView starts its confirm activity with startActivityForResult(intent, 20). Its onActivityResult then branches on requestCode == 20, where a result of 203 closes the screen and any other result clears the shown password. The same literal 20 is written in Jb1, Fb2, Ab9, Ab6, Ab5, Ac2, Ab13, Ab2, Fa4 and the Fc2/Fc3 list views. Each one except Ab6 pairs it with UiStatic result codes such as RESULT_FINISH and RESULT_STAY. The result codes already have names in UiStatic, but the request code does not. I'll add REQUEST_FINISH_NEXT to UiStatic and use it in both places in every screen.

The value has to stay 20, so the behaviour does not change. Each screen must switch both its call and its check, because a screen that changes only one side would no longer match its own results. I also need to look for any remaining literal 20 in the other screens. The comments that say "request code 20" can stay as they are. A test should check that launching the confirm screen and returning 203 still finishes Ae2EditView, and that any other result still clears the password.